The loan-submission adapter that reads and writes AusFindingsType is written against short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods such as a, b, X0, o1). Nobody can tell which adapter handles which field, or whether reading and writing match, without guessing. We want it expressed through the standard Apollo 3 adapter, reader and writer API, with readable names throughout. The JSON it accepts and produces must not change: same keys, same order, same nullability, same date handling. The sibling GraphQL adapters in this package are moving the same way.

Today LoanSubmissionAdapter implements b_2<AusFindingsType>, and it does its work in two methods named a and b. The a method loops on reader.X0(RESPONSE_NAMES) and dispatches on the index. Each branch calls some member of d_2: d_2.a.a for the required strings, d_2.i.a for the nullable ones, and nested combinations of d_2.b, d_2.a and d_2.c around the object adapters. The b method writes every key with writer.o1 and then calls the matching adapter's b. The comments already tell what each piece means: a() is the reader and b() the writer, and the date chain must be identical on both sides. The names themselves say nothing, though, and that makes review and edits risky.

From the way the calls are used, I read d_2.a as the non-null string adapter and d_2.i as the nullable string adapter. d_2.b(x) looks like the nullable wrapper, d_2.a(x) like the list wrapper, and d_2.c(x, false) like the object wrapper without buffering. customScalarAdapters.g(type) looks like the lookup of a custom scalar's adapter, X0 like selectName, and o1 like name. Those are exactly Apollo 3's StringAdapter, NullableStringAdapter, nullable(), list(), obj(), responseAdapterFor, selectName and name. So I implement Adapter<AusFindingsType> and rename the overrides to fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. I also prefer the extension-function chains such as ApplicantAdapter.obj().list().nullable(), because they read in the same order the JSON nests. One option would be to keep the opaque names and only add comments, but the sibling adapters in this package are taking on the real API too, and mixed styles would be worse than either one.

The mapping has to keep each field's exact wrapping. The fields aus_identifier, recommendation and submitted_by stay on the non-null StringAdapter. The fields lender_loan_number and submission_number stay nullable. The two dates still go through the DateTime scalar adapter from customScalarAdapters, made nullable. The single objects (analysis, loan_detail, property, income_expenses, messages) are obj().nullable(). The borrowers and borrower_credit_scores fields are obj().list().nullable() and stay independent of each other. If I dropped a nullable() from a reader branch, nothing would fail to compile, but real responses would break when read. So I check each of the fourteen branches against its writer counterpart.

Several things stay as they are. RESPONSE_NAMES keeps its order, so the branch indices 0 through 13 stay valid. The else -> break exit stays. A repeated key still just overwrites the earlier value. The writer still emits all fourteen keys in list order, nulls included. The doc comments that refer to a() and b() now point at names that no longer exist, so they probably deserve a touch-up to say fromJson and toJson. The code after the loop probably still enforces the three required fields; I leave it alone.

Beyond this file, the imports of i6 and m6 go away here. The same conversion applies to MessageThreadAdapter, UserLoanAppAdapter, NotificationAdapter and the others, and it is worth checking that each one ends up overriding the real method names. The adapters referenced here, such as RatiosAdapter and ApplicantAdapter, must themselves be Apollo Adapter instances for obj() to apply to them, so they still need a look.

A test should round-trip a fully populated AusFindingsType through toJson and fromJson and get an equal value back, with non-empty borrower lists and both dates set. A second case should leave every optional field null and confirm that the keys are still written as null and read back as null. A third should read a payload with the optional keys missing entirely. A fixture JSON from before the change should decode to the same object afterwards.